Many of the screen-setup routines for the initial-concentration screen have names that describe the wrong component. The routine called "button calc props" actually sets up the bold title label, and "value box", "scale" and "conc box" routines configure spacers, rows and the final concentration and volume boxes. Anyone reading or changing the layout is misled about what each step touches. The setup routines should be named after the components they configure. The screen must build and behave exactly as before, with every frame selector reaching the same setup logic it reaches now.

The frame class's dispatch method routes each numeric `method.selector` to a static routine on `Initialconc`. Selectors 80 to 91 go to property setters such as `setLabelProps`, `setTextProps`, `setButtonCalcProps`, `setImageProps` and `setLabel2Props`, each with an `Alt` twin. Selectors 102 to 131 go to `configure…` routines named `ValueBox1`, `Scale1`, `ConcBox1` and so on, each with an `Again` twin. The dispatch only forwards and returns the routine's result. The names are the only thing wrong here.

Those names do not match what the routines do. The routine behind selector 84 sets a bold flag, a margin value, another flag to false, and finally the text "Calculate Initial Concentration". The comment above it says it configures a hidden button, but it is really the title label. The formula label's comment repeats that mistake. In the same way, `ValueBox1` configures the spacer below the initial volume, `Scale1` the final-concentration row, and `ConcBox1` the final-concentration box. The 2 and 3 variants belong to the final-concentration spacer, the final-volume row and box, and the final-volume spacer. Selectors 80 to 83 and 88 to 91 cover the main arrangement, the top spacer, the formula spacer and the initial-volume row. I am renaming the static methods in `Initialconc` to `setMainArrangementProps`, `setTopSpacerProps`, `setTitleLabelProps`, `setFormulaSpacerProps`, `setInitialVolumeRowProps`, `configureInitialVolumeSpacer`, `configureFinalConcRow`, `configureFinalConcBox`, `configureFinalConcSpacer`, `configureFinalVolumeRow`, `configureFinalVolumeBox` and `configureFinalVolumeSpacer`, each with its `Alt` or `Again` twin. The dispatch here must call the new names, or the class will not compile.

I am keeping it a pure rename. Selector numbers stay fixed, because other code probably builds these method references by number. I also leave the repeated one-case switch blocks as they are, and I do not merge each `Alt` or `Again` twin into its base routine. The comment in `Initialconc` says the twins repeat each other on purpose and must change together, so folding them is a separate decision that should not ride along with a naming fix. Only the identifiers change; the bodies keep the same `Lit` arguments and order.

One quirk needs care. Selector 118 currently calls `configureScale2Again` and selector 119 calls `configureScale2`, which is the reverse of the usual base-then-twin order. I keep that mapping exactly, so 118 goes to `configureFinalVolumeRowAgain` and 119 to `configureFinalVolumeRow`. Normalising the order would be a behaviour change disguised as a rename. Since the twins are meant to be identical it probably makes no difference, but I should still check that. The selectors in the gaps, such as 86, 87, 92 to 101 and 110 to 115, are outside this rename and keep their current targets.

Beyond the two files, I need to search the project for any other caller of the old names, such as another frame class, reflection by name, or generated tables. Any that remain would fail to compile or fail at run time. The misleading comments in `Initialconc` about a hidden button get corrected alongside the renames, so the docs stop contradicting the code.

A test should pin the mapping, not the names. Invoking the frame's dispatch for each selector from 80 to 131 should produce the same property writes on the same components as before: the same literal component, property, value and type per call, in the same order. A structural check should confirm that each base routine and its twin still perform identical writes, including the 118/119 pair. A smoke test that builds the screen and reads the title text and the formula text "Ci = [(Cf x Vf) / Vi]" would catch any routing slip.